The database information dialog has a few rough spots. The password is typed into an ordinary text field, so it shows on screen. After reading procedures fails, for example because the database name is wrong, a later read with correct settings should still return the procedures. An odbc.ini whose section names have non-ASCII letters, such as "Zürich", should list every section. Reading such a file should give back exactly its text, with no trailing junk. The tests for the meta info should pin all of this down so it does not regress.

Today dbInfoMain builds its password input as a JTextField and reads it with getText. The fix is to use a JPasswordField, with getPassword turned into a String so the I_BODBInfos contract stays a String. In the existing profile test I only need to assert that a JPasswordField can be found in the panel. TestSupport.find already searches by component class, so that is enough.

FileCommon.readFile sizes its char buffer by the file's byte length. It then does a single read, which can return fewer chars than asked for, and turns the whole array into a String. With multibyte text like "Zürich" there are fewer chars than bytes, so the string ends in zero chars. I will loop until the reader is at its end or the buffer is full, and build the String only from the chars actually read. The byte length is always at least the char count, so the buffer never overflows.

The DSN test should write an ini that ends in a section named "Zürich". It should expect "[shop, stock, Zürich]" from getInstalledDSNSources. It should also compare FileCommon.readFile of that file with the exact text written. That comparison catches both trailing zero chars and a truncated read. Whether getInstalledDSNSources goes through readFile still needs a look, so I will assert both things directly. The existing check that there are no sources without an ini stays as it is.

For procedures, I suspect a failed getProceduresAndColumns leaves something behind, probably a connection that is never closed or state that blocks the next attempt. In DBCommon I will add a helper that disconnects after an error and swallows any error from disconnect itself, since connect may never have succeeded. I will call it in the catch path of the statement send. In DBjavakZugriff the statement should be closed when executeQuery throws. On success it stays open, because the result set's finish closes it. Closing everything in a finally is the tempting alternative, but it would break that success path.

The new test creates a procedure sf_clear in the test PostgreSQL database. It calls getProceduresAndColumns against a database that does not exist and expects a BOjavakException, using fail() if none comes. It then calls again with TestSupport.PG_DB and asserts that the map contains "sf_clear". That needs imports for fail, BOjavakException and FileCommon. In dbInfoMain I also want a DSN-list error to no longer stop the configured databases from being set, and a non-numeric "read at once" value to surface as a BOjavakException rather than a NumberFormatException.